The cookie-handling code in BucSSOCallBack is cluttered. The success log casts the user to SimpleSSOUser inline, and the corp-switch check spells out SimpleUserUtil's full package path. Both should read plainly, with no change in behaviour, so the callback is easier to maintain.

When the user cookie is written, the success log calls ((SimpleSSOUser) user).getCorpId() inline. Later, the corp-switch check fetches the BucSSOUser through com.alibaba.buc.sso.client.util.SimpleUserUtil.getBucSSOUser(request), written with its full package path. Neither form is wrong, but both are noise. I want the log to read the corp id from a SimpleSSOUser local, simpleUser, and the lookup to use the simple class name. This is the same tidy-up as dropping the redundant SignatureUtils.logger qualifier in SignatureUtils.

I still need to check that simpleUser is in scope at that log line, holding the same object as user, and whether its declaration needs adding. If it is set where the inline cast would also have applied, the log prints the same corpid and userId. If user were not a SimpleSSOUser, the old cast threw inside the try, and the catch logs and swallows it. Any new cast must stay inside that try so login still carries on. For the short name, an import of com.alibaba.buc.sso.client.util.SimpleUserUtil must exist and must not clash with another SimpleUserUtil. A test should check that the success log is unchanged and that the corp-switch check still returns false when no BucSSOUser is on the request.